The history screen's setup code calls AndroidX through short, meaningless names such as h_2, r(), a(), b(), c() and h(), so it is unclear what the code does. It should use the real AndroidX fragment-manager, transaction and action-bar APIs, so readers can follow it and it builds against the published library, with the screen working as before.

Right now onCreate takes a fragment manager typed as h_2 from r(), looks up "HistoryFragment" with a(String), falls back to HistoryFragment.createTokenizer() when nothing is found, and then chains a().b(R.id.content, fragment, "HistoryFragment").c(). setupToolbar calls a(Toolbar) and then h().a(true). Going by how they are used and the comment about reusing a tagged fragment, these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, commit, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll switch to those names and import FragmentManager in place of h_2, and keep the control flow exactly as it is. A smaller rename, or a wrapper around the short names, would still leave them in the code.

The same renaming is needed elsewhere. SettingsPagerAdapter moves from k, a_2 and d_2 to FragmentPagerAdapter, PagerAdapter and AppCompatActivity, and its overrides become getItem, getCount and getPageTitle. Other callers of these short names probably need a look too. Behaviour should not change. A test should check three things: the activity, when recreated, ends up with a single HistoryFragment under that tag in R.id.content; the up button is shown; and the title is R.string.history.